WeChat login in the app's web view fails in several ways. When the user cancels or refuses the WeChat authorisation, the page never hears back and sits waiting. A malformed reply from WeChat during the token or user-info steps is only logged, so the page hangs the same way. Nicknames with an apostrophe or a line break break the script that hands the user data to the page, and some non-ASCII nicknames do not arrive as typed. The page should always get a failure answer of 0, and every nickname should arrive exactly as written.

In onResp, a COMMAND_SENDAUTH response goes straight to reading the code from the SendAuth.Resp and building the token request, whatever its errCode. A cancelled or refused login has no code, so the flow either posts a request that will fail or stalls. Either way nothing reaches the page. The handler's JSON branches for the token result, the refresh/check step and the user-info result each catch JSONException, log it and break. That leaves the page waiting too. I'll check errCode first. When it is non-zero I call GxPay.DoUserBackJs("0"), finish the activity and return. In each JSONException catch I also send "0", so every dead end gives the page a definite answer. I'll leave the UnsupportedEncodingException catch in the user-info step as it is, since it only shows up in charset handling.

The user-info step concatenates nickname and headimgurl straight into single-quoted JavaScript literals. An apostrophe ends the literal early, and a raw newline does the same. Rather than stripping or replacing those characters, which would alter the nickname, I'll add a small escaper for single-quoted strings. It handles backslash first, so the later escapes aren't doubled. Then the quote, \n and \r, and U+2028/U+2029, which older JavaScript engines treat as line terminators inside string literals. Only the two free-text fields go through it. The gender, openId and deviceid values are left as they are.

detectCharset tries each candidate encoding and returns the first one the nickname round-trips through. The order therefore decides the result. With GB2312 first, a nickname that is really mis-decoded Latin-1 text can probably still round-trip through GB2312 and be reported as that. Moving ISO-8859-1 to the front should let a mis-decoded string be recognised as Latin-1 before GB2312 claims it. A correctly decoded CJK nickname such as 許 should fail the Latin-1 round-trip and fall through as before. I still need to confirm how the caller uses the result, to be sure a correct UTF-8 nickname is left alone.

The tests should pin down three behaviours. A nickname such as 許 appears in the script unchanged, as nickname:'許'. O'Neil appears with its quote escaped as nickname:'O\'Neil'. A cancelled login produces exactly cc.onUserBack(0);. The WeChat test double needs a way to answer a login with no user, setting a non-zero errCode such as -2 instead of issuing a code.